The card-corner test checks that the Expressive theme rounds the home grid's first card more than Standard does. It only goes from Expressive to Standard and never checks that picking Expressive again brings the rounder corners back. Extend the test so a theme switch that fails to restore them gets caught.

Today theExpressiveThemeRoundsTheCardsCornersMoreThanTheStandardOne starts under the default Expressive theme and shoots the screen. It then taps "Standard" and checks that the pixel at (20, 156), 4 px in along the card's corner diagonal, matches the card's inner colour at (30, 170). Nothing checks the way back. A bug where the corner radius stays at Standard's value after re-selecting Expressive, perhaps because a cached shape is not recomputed, would pass unnoticed.

I keep this inside the same test rather than writing a new one, because the earlier steps already leave the app in Standard. I tap "Theme" and then "Expressive", take a fresh shot under its own name so the earlier images are not overwritten, and assert that (20, 156) again matches the page colour at (4, 152). The hex message follows the existing pattern. This pins down that the page shows through the corner once more, so the corners are rounder again.